DeleteCardUseCaseFactory declares five provider fields, but nothing ever sets them. Its get() therefore passes unset providers into create(), so the use case cannot be built properly. The factory needs to be buildable with the five providers it depends on, so that get() yields a working DeleteCardUseCase.

The factory holds five provider fields: pinStoreProvider, stateProvider, resetWalletProvider, walletServerProvider and cardStoreProvider. Its get() forwards all of them to create(). Nothing in the class sets these fields, so they stay null. Any caller that gets a DeleteCardUseCase through this factory probably gets a broken instance, or fails inside create(). The fix is a public constructor that takes the five providers in the same order create() uses and assigns each one to its field. Odd pairings such as pinStoreProvider being typed as OnboardingState, and stateProvider as SessionManager, stay as they are. I'm only wiring the fields, not renaming anything.

The wiring code that builds this factory still needs a look. It has to call the new constructor with the right providers in the right order. A test should build the factory with stub providers and check that get() returns a use case built from those exact providers, so that a swapped argument would be caught.